The VOD tests cover playing a movie from the VOD rows, but nothing checks the path through "My list". A movie that a user adds to My list has to be openable from the list screen, show its details, and play the right stream. Without a test for this, a regression on that path could go unnoticed. A test that pins the whole path down is wanted.

VodPlayTest already opens movies from the home rows and checks that the player gets the right stream. The My list flow has no end-to-end test. That flow saves a movie from MovieDetailActivity with its fabList button, opens the list from the main screen's own fabList, and selects the movie in ListPagerActivity's grid. The entry saved in the local list may hold less than the catalogue row does, so the detail screen probably has to fetch the full details before it can play. That fetch is the part worth pinning down.

I'll add one test in the existing style. It takes home(), clicks the first MOVIES card, and adds the movie to the list from the detail screen. Then it opens the list from main and waits with idleUntil until recycler_view_detail has items. Next it opens the first entry and waits until R.id.director reads "Ann Lee". Waiting on that text is what proves the details came back. It fails if the screen plays before the data loads. Last, it clicks play and asserts that the VodPlayerActivity intent's "stream" extra ends with "/vod/101/index.m3u8". I assume the stub catalogue serves movie 101 with that director, so that needs checking. I need imports for MainActivity and ListPagerActivity. The existing helpers home, row, cards, open, text and play should be enough.